The ad tests describe ad types and source names with bare literals such as 4, 5 and "sigmob". Readers cannot tell which ad format a test exercises, and the tests can quietly drift from the real definitions. The tests should name the ad type and source explicitly.

In this position-loader test, servePosition gets the position's ad type as a bare 4. Each of the two SIGMOB sources repeats a 4 in its type slot, alongside another 4 and a priority of 2 or 1. Nothing says that the type 4 means a feed ad, so I want to take the value from AdSourceType.FEED.type and import AdSourceType. The reward test does the same with 5, which is full video, and FeedAdCallsTest still passes the string "sigmob" where AdSourceManager.SIGMOB exists.

I only replace the values that are ad types: the position's type and each source's type argument. The first numeric argument to source() also reads 4, but I am not sure it is the same field, so I leave it as it is rather than guess. This probably keeps behaviour the same, provided FEED.type is 4 and FULL_VIDEO.type is 5. That is worth checking in AdSourceType before I run the tests. The existing assertion that the first source of the config loads should keep passing.